On the "my auctions" screens (the all tab and the won tab), drawing a row again, on a redraw or when scrolling back, leaves the previous row's countdown still ticking. Timers pile up and keep writing to views that are no longer shown, wasting work. When a row is drawn again, only its newest countdown should keep running, and the countdown of the row it replaces should stop.

In AuctionAllAdapter, leftTimeMap maps each countdown TextView to its CountDownUtil. Before starting a timer, the adapter looks up the current tvCountDown and cancels whatever it finds. That only helps if the same TextView comes back. Here each row is probably inflated afresh, so a redraw hands over a brand-new TextView. The lookup misses, and the old timer keeps running against the discarded view. AuctionEdAdapter has the same flaw. I could switch both adapters to reusing convertView, so the TextView key stays stable. That is a wider rework of getView, though. A position has only one live row at a time, so keying the map by position directly states "the timer of the row last drawn here".

I'm changing the map to Map<Integer, CountDownUtil> and keying both get and put on position, with the doc comments updated. If the list data changes under a position, cancelling that position's earlier timer is still right, because that row is being replaced anyway. Entries are still never removed, as before. The test should take a won row's countdown view, draw that row again, and let time pass. It should then check that the old view's text stops changing, in both the all list and the won list.